SizeActivity is hard to read and review. Many spots copy a field or `SizeActivity.this` into a throwaway local such as `i3`, `f2` or `sizeActivity`, use it once or twice, and then drop it. Others wrap values by hand where the call would accept them directly, like boxing a drawable id or building a float array for a varargs animator. A reader has to trace each of these temporaries to see that nothing special happens. The wanted outcome is that these spots read directly against the fields and calls they stand for, with exactly the same behaviour, so later real changes are easier to review.

The activity has a recurring pattern. A value is read into a short-lived local and then used. Examples are `int i3 = this.maxSize` feeding both the layout width and height, `float f = this.zoomScale` being tested in `onSizeSelected`, `SizeActivity sizeActivity = SizeActivity.this` inside anonymous listeners, and `int i = Build.VERSION.SDK_INT` in `animateBars`. None of these locals carries meaning beyond its source. Their names are opaque, and they make the reader check whether anything mutates between the read and the use.

The important question is whether inlining preserves semantics. For the layout params, `maxSize` and `fitSize` are just read twice in a row with no intervening writes, so the result is identical. `onSizeSelected` needs care. `f` is captured before the branch, and inside the first matching branch `zoomScale` is reassigned. Because the `else if` is evaluated only when the first condition failed, and no write happens before that point, testing `this.zoomScale` directly gives the same decisions. The thresholds stay untouched: 1.0 and 0.95 for zoom in, 1.0 and 1.05 for zoom out. The gap between 0.95 and 1 on zoom in still does nothing, as its comment says. The same reasoning applies to zoom out.

In the anonymous listeners, `sizeActivity` was only an alias for `SizeActivity.this`. The `onStopTrackingTouch` handler writes `intensityProgress` before the call, and the inlined version still reads it after that write. `panelOffset` and `filterName` are plain field reads. The `tagEditText` selection call reads the field twice instead of once, and nothing changes it in between.

A few calls get simpler arguments. `ObjectAnimator.ofFloat` takes float varargs, so passing `from, to` directly is equivalent to the explicit array. The half-distance branch keeps `from * 0.5f` and `0.5f * to`. `setTileModeXY` gets `Shader.TileMode.REPEAT` twice instead of through a local. For Glide, `load(R.drawable.load_git)` should resolve to the `Integer` resource overload through autoboxing. I probably want to confirm in the IDE that it does not bind to some other overload. In `animateBars`, reading `Build.VERSION.SDK_INT` twice is fine because it is constant. I can also reuse `i` as the loop index in both branches now that the SDK local is gone. The conditions stay `>= 17` and `> 11`, so API 12 to 16 still animate half the distance and below 12 nothing moves.

I considered a broader cleanup, such as extracting a helper for the repeated "set width and height to the same size" code, or naming constants. I'm keeping this to inlining only so the change stays trivially reviewable and behaviour-neutral. Renaming or restructuring can come separately. Nothing outside this class needs to change, since no signatures move.

For tests, the useful pins are behavioural. Repeated zoom in and zoom out from 1.0 should follow the documented steps, including the no-op bands just below 1 and just above 1. Layout sizing should pick `maxSize` when the fit exceeds it. The mosaic seek bar should apply the stored progress. Beyond that, a compile and a manual pass over the panel open and close animations should suffice.